The theme screen talks to the Parse backend and to the typeface helper through calls with short, unclear names such as `ko.a`, `kn.a`, `com.e.a.a_2.a` and `com.e.a.c.a`. The same overloaded `a` does several different jobs, so nobody can tell what the screen asks for. That makes the code hard to review and ties it to one particular build of those libraries. The screen should use the libraries' normal public calls, with unchanged behaviour:

- look up the purchase by its token;
- subscribe to the theme's push channel;
- set the toolbar title;
- apply the app typeface.

The same cleanup is wanted in the other screens that use these calls.

When a purchase finishes, `ThemeActivity` marks the theme purchased and refreshes the adapter. It then builds a Parse query on "Purchase", filters on "purchaseToken" and runs it with a `PurchaseQueryListener`. All three steps go through `ko` and its overloaded `a`. Subscribing to `theme.parseChannel` goes through `kn.a` inside a try that swallows failures. In `onCreate`, the toolbar title and typeface go through `com.e.a.a_2.a` and `com.e.a.c.a`. These names say nothing: the two-argument `a` is the equality filter and the one-argument `a` with a listener is the background fetch, which only a reader who already knows that can see.

I'll call the libraries' public entry points directly:
- `ParseQuery.getQuery`, `whereEqualTo` and `findInBackground` for the purchase lookup;
- `ParsePush.subscribeInBackground` for the channel;
- `ActionBarHelper.setTitle` and `TypefaceHelper.typeface` for the toolbar and typeface.

I could wrap the unclear calls in a helper of our own, but that only moves the confusion somewhere else. The public API is what other screens and the library docs use. The surrounding logic, the try/catch around subscription and the arguments all stay as they are.

`PurchaseQueryListener` and `ThemeChannelCallback` probably need to match the callback types the public methods expect, and that still needs a look. `SuggestedAppActivity` and the push receiver get the same treatment. The build must pull the published libraries, which still needs checking. A test should pin down three things:
- the query targets the "Purchase" class with an equality filter on the purchase token;
- subscription uses the theme's own channel;
- the toolbar shows the `changeTheme` string.